The Compose lambda classes for the format-conversion screen's lazy list refer to Compose types by short, unclear package names: LazyItemScope comes from m0, and Composer and ComposerKt come from x0. This does not line up with the real Compose packages the rest of the app is moving to. The header item content should refer to these types through their real Compose packages, androidx.compose.foundation.lazy and androidx.compose.runtime. The code then reads like normal Compose and resolves against the actual library. Behaviour has to stay exactly the same.

HeaderItemContent is a Function3 lambda for the first LazyColumn item. Its drawHeader takes the item scope, a Composer and the changed flags. It skips the body when (changed & 81) == 16 and getSkipping() is true. Otherwise it wraps a call to FormatConversionTopBar(NoOpAction.INSTANCE, composer, 70) in a traceEventStart/traceEventEnd pair keyed 872519433. The trouble is only naming. LazyItemScope is imported from m0, and Composer and ComposerKt are written as x0.Composer and x0.ComposerKt. These packages don't match Compose's real ones. Sibling classes such as ToolSectionItemContent and the menu button lambdas are being moved to the real androidx packages at the same time, so this class has to follow or the shared types stop matching.

I'll swap the import for androidx.compose.foundation.lazy.LazyItemScope and write androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerKt out in full. That includes the cast in invoke, so the bridge and drawHeader still agree on the parameter type. Fully qualifying Composer inline, rather than adding an import, keeps the edit mechanical and the same as the sibling files. I leave the skip mask, the trace key and its comment, the source-location string and the flag 70 alone. The comment says the key must match where the item is registered.

Whatever builds this item has to pass the same androidx Composer, which probably means the other callers need a look too. A test should confirm that the header still renders FormatConversionTopBar once. It should also check that a recomposition with unchanged flags and skipping enabled leaves the body out.